Several bookshelf pages share a small interface in com.umeng.app.pro whose name, tn, says nothing about its purpose: asking a page to reload its list through K(). Readers of the fragments and their hosts cannot tell what the type means. It needs a descriptive name, with no change in behaviour.

Right now NovelHistoryListFragment imports com.umeng.app.pro.tn and lists it among its implemented interfaces, next to BookshelfEditablePage and the adapter callbacks. The interface has a single method, K(). Hosts such as BookshelfFragment, NovelBookShelfFragment and ShakeCollectListActivity check whether the current page is an instance of it and call K() on resume or when the tab changes. The name tn is the only problem. The plan is to rename the interface to ReloadablePage, which matches its doc comment, "a bookshelf page that can reload its list on request."

I am keeping K() as it is, so no implementing fragment needs its method body touched. In this file only the import and the implements clause change. Every other implementer and every instanceof or cast site has to change at the same time, or the build fails. That covers the buy, favorite, cache and shake-collect fragments and the hosts. Since the change is a pure rename, the build compiling is the real check. A test could confirm that the current tab still gets K() on resume.